View lookups across the email app refer to layout IDs through a nonstandard `R.ViewIds` nested class (sometimes via `import com.vivo.email.R.ViewIds`) instead of the standard Android `R.id`. This naming is unusual and inconsistent with normal Android tooling and conventions. All view ID references should use `R.id` so the code reads and builds like an ordinary Android project.

In FontColorSelectView the constructor inflates `view_font_color_select` and then resolves the masking view, colour line container, scroll view and title through `ViewIds.font_color_*`, relying on an import of `com.vivo.email.R.ViewIds`. The same pattern appears throughout the codebase: adapters, fragments, custom views, the view-binding class for the sign list fragment, and tag keys like `holder_id` in MailCursorAdapter. It is unclear why IDs live under that nested name rather than `R.id`, and it makes the code diverge from what resource generation and view binding normally expect.

I'm switching every reference to `R.id.<name>`, keeping the identifier names unchanged so the same layout elements are resolved, and dropping the now-unused `ViewIds` import. Because other files still referencing `R.ViewIds` would fail to compile once the nested class stops being used, the sweep has to cover the whole project, including fully qualified `com.vivo.email.R.ViewIds` uses and `setTag`/`getTag` keys. A build plus a quick check that the font colour panel still inflates and finds its title and scroll view is the meaningful test.